The creator tab of the search results no longer builds against the project's current dependencies and helper classes. It imports refresh listeners from an outdated package. It also relies on a network check, an empty-collection check, an event annotation and an exposure callback that all have unclear short names. Several tracking, loading and adapter calls point to names that have since changed. The fragment should compile again and behave as before: paging, pull-to-refresh, follow and unfollow, follow-state events, one exposure report per item, and click and subscribe tracking. This matters because the search screen cannot ship while it is broken.

Right now `CreatorFragment` loads creator search results page by page into `rv_three`, using a smart refresh layout. It checks connectivity through `NetworkUtils.K()` before it loads, refreshes or loads more, and it shows status 2 when the first show is offline. Emptiness checks go through `s_2.r(...)`, the follow-state handler is annotated with `@h_2`, and the exposure helper takes an anonymous `c<IpsearchthreeBean>` with a method `a(...)`. These names are unclear, and they no longer resolve against what the project builds with. The same goes for the `com.scwang.smartrefresh.layout` imports, the `EventTracker.report*` calls, `showLoading()` and `adapter.setItems`.

The fix is to point every one of these at the real API the project now uses. The refresh types come from `com.scwang.smart.refresh.layout`. Connectivity uses `NetworkUtils.isConnected()`, and emptiness uses `ObjectUtils.isEmpty`. The subscriber annotation becomes Otto's `@Subscribe`, and the exposure callback becomes `IExposureStateChangeListener` with `onExposureStateChange(data, position, isVisible)`. I could write local wrappers that keep the old short names, but that only hides the unclear names. The sibling fragments, such as `ComprehensiveFragment`, `AdultHomeFragment` and `MoviesFragment`, are moving to the same library types and `isConnected()`. Using the same types everywhere keeps the search screens consistent.

For the tracking calls I rename, not rewrite. `reportSearchResult` becomes `trackSearchResultDisplay`, and `reportSearchExpose` becomes `trackSearchResultExpose`. `reportSearchClick` becomes `trackSearchResultClick`, `reportSubscribe` becomes `trackSubscribe`, and `reportAvatarClick` becomes `trackAvatarClick`. The arguments stay exactly as they are, so the analytics payloads do not change. I still need to check `EventTracker` to confirm that each new signature matches the old argument order. The same applies to `adapter.updateItems(creators)` and to `activity.showAdDialog()`, which replaces `showLoading()` in follow and unfollow. Probably that is the host's loading dialog. I need to confirm that `activity` is set before the user can tap follow, and that the dialog gets dismissed on both the success and the failure path.

There are some edge cases to keep in mind. The guards in `onFollowStatusChanged` and in the result parsing depend on null and empty being treated alike. I expect `ObjectUtils.isEmpty` to return true for a null collection, as the old check did, but it is worth checking. The follow handler still updates only the first creator whose id matches `wb.getIpId()`. It still ignores a null bean, an empty status or an empty ipId. Switching to Otto's `@Subscribe` only works if the fragment is registered on an Otto bus, so I need to check the register and unregister calls. Otherwise follow-state changes from other screens will silently stop arriving.

The exposure listener must keep its body as it is: it reports only when `isVisible && !data.isExposure()`, so each item is reported once even if it scrolls back into view. The helper is still built with a threshold of 50. The retry paths behave as before. Refresh resets `canLoadMore` and `page`, load-more increments `page` only when connected, and the empty-view tap shows "无法连接到网络" when offline.

A test should pin down several things. It should check that first show offline gives status 2 and sends no request. It should check that a follow-success event for an ipId flips `isFollow` on the matching creator only. It should check that exposure is reported once per bean across repeated visibility. It should also check that refresh and load-more without a network finish the layout without requesting. Beyond that, the project has to compile with the new smart refresh package, which the other fragments need as well.